On the comment-release screen, tapping a selected photo opens the album preview, but that preview offers no way to remove the photo, so users must go back to the grid to delete it. The preview should offer a delete action when opened from here, so unwanted photos can be dropped while viewing them full size.

Right now a tap on a photo packs the current image and the whole dataList into a JSON "albumInfo" extra and starts AlbumActivity with REQUEST_PHOTO_SHOW. The album screen gets no signal that it was opened from an editable context, so it has no reason to show a delete control. I'll pass a boolean "showDelete" extra set to true from this screen only. Other callers that just browse images should then keep a read-only preview, as long as AlbumActivity treats a missing extra as false; I still need to check that. I also need to check that the REQUEST_PHOTO_SHOW result handler removes the deleted entries from dataList and calls notifyDataSetChanged, the same way the in-grid delete callback does.

Alongside this, the audio player's API changes elsewhere. isPlaying becomes a call, and the stop callback is assigned through a stopListener property instead of setStopListener. This screen's play/pause toggle and its stop handling, which calls pauseAndStopPlay, must follow. MyAlbumActivity likewise moves from editing to isEditing. Tests should pin down three things: the delete action appears only when the preview is opened from this screen; a deletion there updates the list here; and tapping the audio button still pauses and resumes, with a stop resetting playback.